The first-level category navigation bar uses a drawable helper and a tab check-changed listener whose names no longer match what they do or how the rest of the channel code talks about them. The listener also refers to the bar's state under names that do not line up with the bar's own fields, such as the tab group. I want the naming made consistent so the navigation code is easier to follow. Tab colours, bolding and centering should behave exactly as they do now.

Right now CategoryFirstNavi builds each tab in createTabButton. It uses ButtonDrawableUtils.createBackground(tab.color) for the background, calling setBackground above SDK 16 and setBackgroundDrawable otherwise, and ButtonDrawableUtils.createTextColor(tab.color) for the text colour. After checking the first tab and bolding it, it installs a TabCheckedListener on tabGroup. The listener's body un-bolds every tab, bolds the one whose category identityId matches, forwards the entity and index, and then calls keepSelectedTabInCenter. That body refers to navi.radioGroup, navi.categories and navi.listener. The bar itself calls its group tabGroup, so the listener's vocabulary has drifted from its owner's. I'm fixing this by renaming rather than by adding another wrapper. The drawable helper becomes a selector-oriented class, with method names that say the background is a checked-state drawable and the text colour is a colour list. The listener gets a name tied to the category navigation and reads categoryList, tabGroup and tabCheckListener, calling onTabChecked.

The behaviour has to stay the same, including the odd path where no category matches. In that case entity stays null and tag stays 0, but the callback and the centering still run. Other places that use the old helper class, the old listener name, or the onCategoryChecked callback probably need updating too, and I still need to check that the bar really exposes categoryList and tabCheckListener. A test should check that checking a tab bolds only that tab, passes the matching entity and index, and still fires the callback with a null entity when nothing matches.